The transport-controls singleton lambdas in the fullscreen player are hard to read and no longer line up with their neighbours. Each body gates on `content.o(...)`, skips with `L()` and returns `Unit.a`. The trailing-row preview passes `Modifier.a_10` and calls the state helper under a name that does not match what it is now called elsewhere. Sibling files in this package already use descriptive Compose and Kotlin names and import `ComposerKt` and `ComposableLambdaKt` from `j1` and `r1`. This file should follow the same conventions so it compiles alongside them and can be maintained, with no change in behaviour.

Every lambda in this class follows the same pattern. It checks whether the body should run, using the low two bits of `$changed` against 2 and passing the force bit `$changed & 1`. It brackets the work in `ComposerKt.P()`, `Y(...)` and `X()` trace calls. Otherwise it skips to the group end, and it returns the `Unit` singleton. The logic is fine. The problem is the vocabulary. The gate is `o`, the skip is `L`, the unit value is `Unit.a`, and the empty modifier is `Modifier.a_10`. Nobody reading the file can tell what these do without cross-referencing. The surrounding files in `player.fullscreen.ui` are moving to `shouldExecute`, `skipToGroupEnd`, `changedInstance`, `changed`, `startRestartGroup` and `kotlin.Unit`. Leaving this file on the old names would make it the odd one out and would probably stop it compiling against the renamed types.

The import lines need the same alignment. The sibling files import `ComposerKt` from `j1` and `ComposableLambdaKt` from `r1`, while this file still points at the `androidx.compose.runtime` packages for those two. I'll match the siblings: `j1.ComposerKt` and `r1.ComposableLambdaKt`. `Composer` stays under `androidx.compose.runtime`, as it does in the other files. I won't touch `e0_2`, `z_2`, `e1.ra_2` or `r3.h_2`, and I won't touch the trace calls `P`, `Y` and `X`. The neighbouring files still use those names too, so renaming them here would diverge rather than converge.

In the trailing-row lambda, the state helper becomes `createTransportState$default`, with the same six `false` flags, mask 63 and `null`. `Modifier.a_10` becomes `Modifier.Companion`. I'm doing a straight rename rather than introducing wrappers or reworking the lambdas into a shared helper. The bodies are intentionally repetitive, one per group key, and collapsing them would risk disturbing the keys. The trace strings and the source line numbers embedded in them (64 through 68, 177, 178) must stay byte-identical, because tooling maps groups by those keys.

The edge cases are all about preserving semantics exactly. The skip condition must still be `($changed & 3) != 2`, with `$changed & 1` as the force argument. The skip branch must still run when the body does not. Each `Y` must still be paired with an `X` under the same `P()` check. In the trailing row, the arguments `48` and `0` stay put. Per the comment, 48 marks the modifier as static. The `fillMaxWidth`-style call `e0_2.h(..., 0.0f, 1, null)` and the 16 dp padding via `r3.h_2.k(16)` are unchanged. `sliderBlockContent` gets the same mechanical treatment, and its default mask comment about 127 still holds.

Outside this file, `createTransportState$default` must actually exist under that name in the transport-controls source. I still need to check that rename in that file, along with any other callers of the old `controlsState$default`. `Unit.INSTANCE` assumes `kotlin.Unit` is what resolves here, which matches the siblings. I should confirm the existing `Unit` import in this file points there.

For testing, compiling the package is the first bar. Beyond that, a recomposition test should pin down behaviour for each lambda: with `$changed` equal to 2 the body is skipped, and with 0 or a set force bit it runs. A snapshot or preview of the trailing row should render identically, confirming the default state, the full-width modifier and the 16 dp padding survived the rename.